The day-range query for diaries keeps its bounds in variables named startTimeInMillis and endTimeInMillis, but the values are actually seconds. The debug output repeats the wrong name. The names should say seconds, so nobody compares diary_at against milliseconds by mistake. Query behaviour stays the same.

Right now the code sets the calendar to local midnight of the given day and divides timeInMillis by 1000. It sets the calendar to 23:59:59 and divides again. The two results go into the where clause on diary_at, together with delete_state == 0. The comment already says diary_at is compared in whole seconds. The variables, though, are called startTimeInMillis and endTimeInMillis, and the println output uses the same names. That invites a later edit that drops the division or compares against a millisecond value.

I'll rename both to startTimeInSeconds and endTimeInSeconds, and update the println labels and the query string interpolation to match. The arithmetic and the inclusive >= / <= bounds stay unchanged, so any test only needs to confirm the same rows come back for a given day. I'm renaming instead of converting the values back to milliseconds, because the column is compared in seconds and the query must keep matching it.